The country prefix "92" is typed out as a literal in every login, registration and password-recovery request. It is also glued onto the subscriber number when the profile is looked up. If it ever has to change, every screen has to be edited by hand, and one missed copy means mismatched requests. We want the prefix defined once and shared everywhere. While touching these screens, the misspelled cancel handler name should be fixed.

In the SMS recover-password screen the prefix "92" is hard-coded twice. One copy goes in the params map for the "Login.smsGet" SMS code request. The other goes in msisdnParams when the code and MEID are submitted. The same literal sits in the login, login-again, register and plain recover-password screens. It also appears where the MSISDN is built for the subscriber profile query. I'll add one shared PREFIX constant in the existing Constants bean and import it in each screen. I prefer that to a per-activity field, or to a method on LoginBaseActivity. MainActivity isn't a login screen and also imports Constants.

The value stays "92", so the requests don't change. The comment that says the prefix is fixed still holds, because it's fixed in one place now. The one real risk is a screen that still has the literal. I'll grep the project for other occurrences of "92" used as a prefix before I finish. A test should check that the smsGet params and the submit params both carry Constants.PREFIX and the same sdn. The handler cacel becomes cancel. It's bound through @OnClick on cancel_action, so the rename is safe as long as nothing else calls cacel by name, and I'll search for callers to make sure.